Coroutine launches across the app go through a project-local CoroutineLauncher helper. It is called with an opaque trailing argument of 3 and a null context, which hides what the call actually does. Callers should launch directly with the standard kotlinx.coroutines launch builder. The behaviour must not change: same scope, default context, default start.

In this settings handler, two saves start through CoroutineLauncher.launch with three other arguments: the view model's viewModelScope, null, and the trailing 3. The saves are SaveDefaultQualitySetting and SaveDownloadSettings. The 3 looks like a default-arguments mask that fills in the context and the start mode. The helper adds nothing beyond the standard builder, and the magic number makes every call site harder to read. I'm switching to viewModelScope.launch(block = ...) and importing kotlinx.coroutines.launch. Passing the block by name keeps the empty context and CoroutineStart.DEFAULT that the mask probably selected. I'm not using a custom dispatcher or LAZY start, because that would change timing. The existing comment still holds afterwards. Both saves are tied to viewModelScope, so clearing the view model cancels them. showSuccessToast still runs right after launching, without waiting for either save.

The same replacement goes into every other caller. Kotlin files use the extension function. Java files call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Once every caller has moved over, the helper can probably be deleted, but that still needs a project-wide check. A test should confirm three things: both saves start, the toast fires immediately, and clearing the view model cancels the saves.